When a device is added by UID on the manual add-device screen, the camera is saved with the account's user id where its device type belongs, so the saved entry carries the wrong type. The screen also still shows its validation messages through the old toast helper, while the login and password screens are moving to a single shared one. The camera should be saved with the proper device type, and the validation messages should behave as before.

The submit handler checks the inputs in order: empty UID, UID shorter than 16 characters, empty password, then empty name. Each failure shows a string resource through ToastUtils.show. Once the inputs pass, it calls CameraManager.deleteCamera(uid) so that any existing entry for that UID is replaced. It then calls CameraManager.addCamera(uid, name, psw, deviceManager.getUserId(), false, "") and shows the "adding" loading message. The fourth argument is meant to be the device type, and passing getUserId() there looks like a slip. I will pass deviceManager.getDeviceType() instead. I still need to confirm that addCamera's parameter in that position really expects the type, and that getDeviceType() returns it in the form addCamera stores.

The other screens are switching from MessageUtils to ToastUtil, and from ValidateUtils to RegexUtils. I will point this screen at ToastUtil too and keep the same show(Context, String) call shape. I am not adding a local wrapper, because one shared helper is the whole point. The validation order and the delete-then-add sequence stay as they are. The old helper will probably be removed, so I need to look for any other references to it. A test should check that a valid submission saves the camera with the device type rather than the user id, that a second add with the same UID replaces the first entry, and that each invalid input still shows its own message.